The basic-details edit screen has three problems. On their birthday, users are shown an age one year too young, because the birthday itself is not counted as a completed year. This happens both when picking a date and when using the confirm button. The form also refuses to save with the "number of children" message even when that field is hidden. And once a submission has been flagged as a one-time edit, later submissions keep that flag even when they should not. Ages should be correct on the birthday, hidden fields should not block saving, and the flag should reflect the current submission.

The age is worked out in four places. There are two branches in the confirm-date click handler, one using the server time (monthInt1, finaldate, thisyear) and one using the local Calendar values. The date-set callback has the same two branches. Each takes the year difference and subtracts one if today's month index is earlier than the birth month. It subtracts one more when the months match and today's day is less than or equal to the birth day. Because that comparison is "<=", a user whose birthday is today is treated as not having reached it yet. A 30-year-old on their birthday is shown as 29. The inline comments describe this wrong result as intended, which is probably how it survived.

My fix is to make the same-month check strict, so that only a today's-day strictly before the birth day takes the year off. It has to change in all four spots, or the date-set callback and the confirm button will disagree with each other. The comments also need rewriting so they state the corrected example. With today at month index 5, day 10, a birth date of month 5 day 10 gives 30, day 11 gives 29, and month 6 gives 29 from the month check alone. The comment in the date-set path that points back to the click handler's rule needs to say "<" as well. I am not pulling this into a shared helper right now. The four copies read different sources for "today", and keeping them in place keeps the change small and easy to check.

The validation method rejects the form whenever NOOFCHILDREN is -1. When the children field is not shown, which is probably for some marital statuses, the user has no way to set it, so the form can never be saved. The class already tracks visibility in noofChildvisi. I will only run the children check when that flag is true. That leaves the MARITALSTATUS and SPECIALCASE checks on either side of it untouched. It is still worth a look that noofChildvisi is updated everywhere the field is shown or hidden. Otherwise a stale value could skip the check when the field is actually visible.

For the submit parameters, "onetimeedit" is put into nameValuePairs when popstatus is non-empty, but nothing takes it out otherwise. Since the map probably lives across submissions, a later save without popstatus still sends the flag. I will remove the key in the else branch so each request carries it only when it applies. Setting it to "0" would be another option, but the server may treat the key's presence as meaningful, so removing it matches what a fresh request looks like. The EDITFORM entry right after is unchanged.

Edge cases for the age are the day before, on and after the birthday, in both the same month and adjacent months. The server-time branch also needs checking, since finaldate and monthInt1 come from the parsed server time. Month indices are zero-based throughout, and the comparisons already use the picker's zero-based month, so that does not change.

Tests should pin down several things. A birth date exactly N years ago today gives N, and one day later in the year gives N-1, through both the picker callback and the confirm button. Validation passes with NOOFCHILDREN at -1 when the field is hidden, and still fails when it is visible. Finally, a second submission without popstatus does not include "onetimeedit".